On the portal's main page, the four information tiles (党情快报, 培训劵申请, 在线报名 and 政策信息) do nothing when tapped. They should open their list screens, and each list's row should open a detail page with the same title. The contact list is used for three article types (党情快报, 党组织活动, 党代表接访), and the chosen title should carry through to the page. This must also be covered by tests so it does not quietly break again.

MainActivity_start's click handler only routes a few tiles, such as iv_jobtong. It has no case for iv_index_llqz, iv_index_rcyw, iv_index_zxbm or iv_index_zcnews, so those taps fall through to the default branch and nothing happens. The fix is four more cases in the same switch, each starting LlqzListActivity, RcywListActivity, ZxbmListActivity or ZcNewsActivity. This follows the pattern already used for the job tile and needs no new dispatch mechanism. The list activities still need a look to confirm that they set title_middle_message and that their rows start the detail page with the matching title. The row ids differ per screen: rl_user_info for the first and last, rl_user_info1 for the other two.

In PortalTest I reuse fromMainPage, shows and Screens, and add a small title helper that reads title_middle_message. One table-driven test walks the four entries. For each, it checks the list's title and text, clicks its row, and checks the next started screen for the same title and text. A second test covers the edge case in LlqzListActivity: it is built directly with article_type_no set to 0, 1 and 2, and the test checks that the title for that type appears on both the list and its page. A mismatch between type index and title should fail loudly.